The tips card model no longer builds against the code it depends on. Several of its calls use names that are unclear and do not match the current APIs: the theme color lookup, the row-click and action-click callbacks, the base-class unbind, and the view-binding fields for the card layout. The card should compile again and behave exactly as before: the same tint on the small icon, the same click behaviour, the same cleanup on unbind, and the right views bound to the close button, title, info text, tip icon and campaign image.

Today the bind path resolves the small-image tint through ThemeUtils.INSTANCE.getDefaultColor. It calls the row listener through a method named W and the action listener through b0. The unbind override calls super.z6. The holder's bindView reads ivCloseButton, tvTipsTitle, tvTipsInfo, ivTips and ivCampaign from CardImagesBinding. None of these names are clear, and they probably no longer line up with the theme helper, the Kotlin function types the listeners are, the Epoxy base class, or the fields the generated binding exposes. The transaction row model has the same kind of drift and resolves colors through getDefaultColor2, so I use that method here too rather than adding a local helper.

The fix is to call what the dependencies actually provide. The listeners are function types, so I call invoke with the same arguments: the tip id, icon view and title view for the row, and only the tip id for the action. The unbind override should call super.unbind and then keep clearing the root and close-button click listeners. For the binding, I need to check the layout ids. I expect imageThree to be the close button, textOne the title, textTwo the info text, imageOne the tip icon and imageTwo the campaign image. Swapping two of these would still compile, so this mapping needs care.

The existing logic stays as it is. Listeners are still read at click time, the tint is still cleared for a null attribute so recycled views don't keep a stale color, and the null checks remain. A test should check four things: each holder view maps to the intended layout view, a row click passes the tip id with the icon and title views, an action click passes only the id, and unbind leaves no click listeners on the root or close button.